On the expired wall, the screen promises "Try before you buy" to a user who never had a plan, yet tapping the ESSENTIAL card and subscribing buys the yearly base plan outright instead of the offered trial. The card should start the free trial that Play offers, and the plan screen should then say when the trial ends and that ESSENTIAL - YEARLY follows.

Right now `expiredWallPlanCardBuysItsBasePlanNotTheTrial` treats the current behaviour as correct. It signs in, opens the wall, sees "Try before you buy", taps ESSENTIAL, completes the purchase and expects "ESSENTIAL - YEARLY" with a loaded status of `Active(EssentialPlan.Yearly(price = 49.99))`. That contradicts the wall's own promise, and the onboarding path has the same mismatch: a new user is recorded as "active" rather than on a trial. The fix belongs in the purchase flow, so that the Essential card buys the offer Play presents. The tests should then describe that outcome rather than the base-plan purchase.

I am renaming the test to `expiredWallEssentialCardStartsTheTrial`. It should wait for the plan-screen text beginning "Your FREE TRIAL ends on" that also mentions the ESSENTIAL - YEARLY plan kicking in. I also want to check the backend, not only the UI. To do that I keep the `userId` returned by `signIn`, call `getUserSubscriptionDetails`, and assert a status of "free_trial" with an expiry 21 days from today in UTC. The onboarding test's expected status probably changes to "free_trial" too. Plan switching from Lite to Essential still needs a look, to make sure it returns RESULT_OK and lands on the plan screen.